The injector for AccordingTypeShowMessageActivityPresenter is written against types with unclear names (b_2, f_2, and an interface d.b_2) instead of the framework's ImageLoader and AppManager and Dagger's MembersInjector. It should name those real types and fully meet the Dagger interface, so it builds and reads consistently with the other presenter injectors that are being brought into line the same way.

Today the class implements d.b_2 and its static setters take b_2 and f_2, whose meaning I can only infer from the parameter names and comments. injectRepository puts its value into resourceCache and injectAppManager puts its value into userInfoCache. The fields are assigned directly, with no null check, and stay public because the presenter lives in another package. I will swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and have the class implement dagger.MembersInjector. Once it implements the real interface, it has to provide injectMembers. The factory already sets the fields through the static methods, so injectMembers can be empty. Making it call the setters would need providers that this class does not hold.

The target fields stay resourceCache and userInfoCache. That only compiles if the presenter declares them with types that accept ImageLoader and AppManager, which still needs a look. The sibling injectors for GatherDetail, HistoryRecord, InfoDetail, InformationDelivery and MineAbnormalAttendance get the same import and interface treatment, though all but InformationDelivery also change which fields their setters write. A test should check that each setter stores exactly the value it is given in the expected field, that a null instance throws NullPointerException, that the class can be assigned to MembersInjector, and that injectMembers leaves the fields untouched.